The composable lambda that shows the ticket type suggestion casts its composer argument to `L0.h_2`, a type whose name says nothing. It should use the real Compose runtime `Composer` type, as the other composable lambdas across the app are moving to, so the code reads and type-checks clearly.

Today `CaptureFunctionLambda.invoke` casts `composerArg` to `L0.h_2`. It reads `changedArg` as an Integer. It then forwards the composer, the captured fields and `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` to `TicketTypeSuggestionState.showTicketTypeSuggestion`. The name `L0.h_2` is unclear, and it is probably the same object the runtime passes in as its `Composer`. Many lambdas in the media, alerts, event and seller packages are getting the same fix. I'm typing the local as `androidx.compose.runtime.Composer` and importing it, rather than keeping a fully qualified reference like the one the body uses.

Nothing else in `invoke` changes. It has the same arguments, the same flag computation and the same `Unit` return. What still needs a look is whether `showTicketTypeSuggestion` declares its composer parameter as `Composer`. If it still expects `L0.h_2`, that signature has to change with this, or the call won't compile. A test should pin down that invoking the lambda with a real composer reaches `showTicketTypeSuggestion` without a ClassCastException, and that it passes the captured values through unchanged.